The view-binding classes, SystemSetViewBinding among them, refer to layouts and child views by bare integers such as 2131493042 and 2131296520. Nobody can tell which layout is inflated or which view a lookup wants. The numbers also silently go stale whenever the resource table is regenerated, so inflation or binding fails at runtime with a misleading missing-view error. I want these bindings to name their layouts and views symbolically, so they stay correct across resource changes and can be read and reviewed without cross-referencing build output.

Right now SystemSetViewBinding.inflate passes the literal 2131493042 to the inflater. The bind method walks a labelled missingId block, assigning literal ids in turn: the frame rate panel, two Guidelines, the hardware components panel, and the quick-settings panel. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null, carrying the failing id. The logic itself is fine. The fragility is that the ids are hardcoded resource values, which only hold as long as the generated resource table stays the same.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.panel_system_set_layout, R.id.frame_rate, R.id.guideline_system_set_1 and guideline_system_set_2, R.id.hardware_components, and R.id.panel_system_set. The other option would be to keep the numbers and comment them, but that still breaks on regeneration and leaves the compiler unable to catch a renamed or deleted resource. With the symbols, a missing resource becomes a build error instead of a runtime failure. Lookup order, the nested FrameRatePanelBinding and HardwareComponentsBinding calls, and the attach handling stay exactly as they are.

The same treatment applies to the sibling bindings, TccViewBinding and ScreenControlViewBinding, plus any others with literals. Each must map to the names that actually match the old values, so I need to check every pairing against the resource table. An off-by-one mapping would compile fine but bind the wrong view. A test should inflate each binding from its real layout and assert that every field is non-null and that the root has the expected type. It should also confirm that dropping a child still reports that child's id in the missing-view exception.